When another app already holds the camera, the selfie camera screen crashes. This happens on launch and when the user taps the flip button to switch cameras. Instead, the screen should close cleanly: no crash on that step, and no crash later when the activity pauses, stops and is destroyed. A busy camera is a normal situation on a phone, so it must not take the app down.

Right now configureCamera assigns the result of openCamera(facing) and at once calls camera.getParameters(). I suspect openCamera catches the failure from the platform open and returns null, though I still need to confirm that. If it does, a busy camera gives a NullPointerException on the next line. releaseCamera is documented as needing an open camera and calls stopPreview, setPreviewCallback(null) and release on it unconditionally. So once an open has failed, any later release, probably from the pause or teardown path, would dereference null too. The flip handler calls configureCamera and then goes straight on to gpuImage.deleteImage and the icon swap, which would run against a camera that doesn't exist.

I'll make configureCamera call finish() and return when the open yields null. A retry loop or an error dialog would mean new UI and state to manage, and closing the screen is the simplest outcome that stays honest. releaseCamera becomes a no-op when camera is null, and its comment changes to say so, so teardown after a failed open is harmless. The flip handler checks camera after configureCamera and returns early. The test should run a host camera that fails on open. It should flip and assert isFinishing, then launch a fresh screen while the camera is busy and assert isFinishing again. Both screens must get through pause, stop and destroy without throwing. The test fixture must reset the busy flag for each test.